The screenshot-upload screen's task-list callback no longer builds against the current app model. The app item's task and fee-task lists come back untyped, so it cannot read a step's action or done flag or pick a fee task. Restore the build without changing behaviour.

UploadImgListCallback walks info.tasks and reads action and done from each element. It keeps only undone ACTION_SECONDARY steps and adds them to activity.taskList. It then scans info.feeTasks for the first done TaskInfo and posts a SelectIndexRunnable with that index; if none is done, nothing is posted. The lists on AppItem are probably raw, so get(i) returns Object and these field reads fail to compile. activity.taskList is now an ArrayList<TaskStep>, so it needs TaskStep elements. I could make the AppItem fields generic instead, but that touches every user of the model. Casting at the read sites keeps the change local.

The cost is a ClassCastException if a list ever holds the wrong type, so the element types probably need a look. The sibling runnables need the same casts and must call prepareUpload with a TaskInfo. A test should check three things: taskList holds only the undone secondary steps, the first done fee task's index is the one posted, and nothing is posted when no fee task is done.